CircleDrawable computes its clipping circle's radius from the center coordinates instead of the bounds' size. When the bounds do not start at the origin, the circle comes out too large, or wrongly sized, and no longer fits the drawable. The circle should be the largest one that fits inside the bounds, wherever they sit.

Both places that rebuild circlePath, the setBounds override taking left, top, right and bottom and the one taking a Rect, center the circle correctly on the midpoint of the bounds. The radius, though, is Math.min(centerX, centerY), which is a position and not a size. It always matches half the width or height when left and top are zero. For any offset bounds the radius grows with the offset, and the clip spills past the drawable or misshapes it.

The fix is to take half the smaller side: Math.min(right - left, bottom - top) / 2 in the first override, and Math.min(bounds.width(), bounds.height()) / 2 in the Rect one. The division is integer, so odd sizes truncate by half a pixel, which matches how the center is already computed. A test should set offset bounds such as (100, 100, 200, 200) and check that the path's computed bounds equal the drawable bounds. It should also check a non-square rect, where the radius should follow the shorter side.